When the cross-promotion endpoint returns something other than the expected JSON list, for example an HTML "Service unavailable" page, the main screen should not break. It should leave the promotion list empty and keep the promotion section hidden, the same as when the request fails. Today a bad body is not handled that way, so a server-side outage can take the app down on launch.

Right now MainActivity's Volley response listener calls JSONObject(response) and then getJSONArray("crosspromodata") directly. An HTML error page makes that throw a JSONException inside the listener, and nothing catches it there. The error listener only handles failed requests, not a 200 response with the wrong body. I'm wrapping the parse and fill in a try and catching JSONException, which I'm importing. The bad-body case should then be logged like a failed request. I'm not validating the body's shape up front because that would repeat what the parser already reports. The clear-then-fill order stays inside the try, so a body that isn't JSON or has no crosspromodata array never touches appVideoArrayList.

The new test in PromotionTest serves an HTML page from CrossPromo.php. It waits until something is logged under the "Error" tag, which I'm probably reusing from the failure path, so the catch has to log under that same tag. It then checks that rvAppList's adapter has zero items and that nstScroll is GONE.